The offline items screen shows the wrong count for saved contents. For the contents type, it counts from the offline map store, which is not the set of contents the user actually saved for offline use. The count should match the saved contents, counting each one once, so the number agrees with what the downloads list shows. The count for saved maps should keep its current behaviour.

Today update() sets the count from OfflineMapStore.countMaps(context, type == OfflineContent.Type.OOI) for both types. The map store is the wrong source for the OOI type. What the user has saved for offline use lives in RepositoryManager.instance(context).offlineContents. The downloads list in SnippetListFragment is moving to build its contents from offlineContents too, so the count needs to read from the same place or the two will disagree.

For OOI I'll read offline.syncEngine.entries() and take each entry's json "id". I drop entries without one and count the distinct ids, because one content can appear in more than one entry. The list deduplicates by id with distinctBy, so the count should do the same. This runs inside BaseRequest.of(...).async, so it stays off the main thread, and the callback writes to countView only when the count is non-null. If the result arrives after the view is gone, countView is probably null and the write does nothing.

The maps type still uses the countMaps path, and the LiveData observer still triggers update(). A test should check that two entries sharing an id count as one, and that an entry without an id is skipped.